Several list screens misbehave after a load goes wrong or the user comes back to them. On the evaluations screen, coming back from another screen reloads with whatever page the last pull left, instead of showing page 1 again. Pulling there while offline shows the toast but leaves the refresh header and loading indicator stuck. On the cases tab, a pull-up that fails to reach the server seems to lose that page for good. On the live tab, an empty answer for the weekly head can bring up the "no data" view even though the head is already shown. Each of these should recover cleanly, and tests should cover them.

Today EvaluatesCheckFragment.onResume dismisses any leftover LoadingView and then calls loadEvaluates. Its own comment says it reloads using whatever pageNumber and isDown the last pull left. So after paging to the end and coming back from another screen, the request asks for a later page, not page 1. In the offline branch of loadEvaluates, the code overwrites the shared empty view's texts, makes it visible and toasts "网络不可用". It never ends the header or footer refresh, never dismisses the loading indicator, and never undoes the page increment a pull-up made. A finger pull while offline therefore leaves "正在刷新" on screen.

For the fragment, I reset pageNumber to 1 and isDown to false in onResume, so a return always replaces the list with page 1. That also means the page-1 success path has to clear casesList before adding rows, or the list would double. The offline branch gets the same cleanup a failed request should get: step pageNumber back when isDown is set, dismiss LoadingView, and complete both footer and header refresh. I considered making onResume skip the reload altogether. That would keep a stale list after edits made elsewhere, so reloading page 1 is the better fit for "back from another screen".

The other symptoms live in fragments I still need to look at properly. On the cases tab, a pull-up whose request fails probably keeps its incremented page number, so the next successful pull-up skips a page. On the live tab, FragmentTabLive.setData with an empty data array for page 1 probably turns on view_nodata without regard to what is already shown. I'll confirm both in their error and empty branches and make them roll back or leave the view alone as the evaluations fix does.

The tests need a little restructuring. The existing page() helper only returns a view, but the live check has to call setData on the live fragment directly to simulate an empty head arriving last. So I'm turning the breadth-first search into a generic fragment(a, Class<T>) that returns the typed fragment, and page() wraps it. pull() asserts that the load starts and then waits for it to end. The offline case never starts a load, so I'm splitting out drag(), which only performs the touch sequence and returns the PullToRefreshView. pull() then builds on drag(). For the evaluations test I need pause and resume, so that test builds its own ActivityController and stops using start().

The test should pin down several things. For evaluations, I blank the last-updated text with setLastUpdated(""), pause and resume, then wait for the header to contain "更新于" again and for the list to show 2 rows. That proves page 1 was reloaded and replaced, not appended. Then I set the ConnectivityManager's active network to null and drag down. The toast must read "网络不可用", and after idling the main looper the header must start with "下拉刷新" and LoadingView.isShow() must be false. Afterwards I restore the network so the rest of the test runs online. For cases, I save nine diseases and wait for 10 rows. I point the doctorxy.server property at an unreachable port, pull up, restore the property, pull up again, and expect 11 rows. pull() already waits for the header and footer to settle, which covers the failure path ending its spinner too. For live, once the head is shown, an empty page-1 answer must leave view_nodata GONE.

Edge cases: the offline pull-down must not decrement pageNumber, since isDown is false there. Restoring the server property and the network info immediately after use keeps them from leaking into later assertions in the same test.